In the settings window, the music ON/OFF radio buttons respond to keyboard focus rather than to an actual choice. Tabbing onto ON starts the theme music, and tabbing onto OFF stops it, even though the player picked nothing. Merely moving through the settings with the keyboard should leave the music alone. The music should start or stop only when the player really selects ON or OFF, by clicking it or pressing it from the keyboard.

At present the `on` and `off` radio buttons in SettingFrame each register a FocusAdapter whose `focusGained` does the work. For `on` that is calling `theamsound.playLoop()` and switching the music button image to `butimgpath[3]`. For `off` it is calling `theamsound.stop()` and switching to `butimgpath[7]`. The existing comment already admits the problem: the handlers react to focus, not to selection, so keyboard traversal alone changes the sound. They also fire in other cases where focus lands on a button without any choice being made.

I'm moving both handlers to ActionListener `actionPerformed`. A JRadioButton fires an action when the user clicks it or activates it from the keyboard, and `doClick` fires one too, so the action event is the natural "user chose this" signal. An ItemListener would also react to `setSelected(true)` during setup, and I don't want that. The setup comment stays true in substance: selecting in code fires no action, so neither music state is triggered by it. I just reword it to talk about actions instead of focus. The bodies of the handlers are unchanged. The FocusAdapter and FocusEvent imports go away and ActionListener comes in.

Tests need to follow. The settings test in MainMenuTest should press OFF with `doClick` and check that `isOnn()` is false. It should then dispatch a FOCUS_GAINED to ON and assert the music is still off, which pins down that tabbing has no effect. Finally it should click ON and assert `isOnn()` is true. In GameTest a separate focus dispatch on `coin` before `coin.doClick()` goes away; it looks like part of the same shift to clicks rather than focus in another screen.